The driver app hardcodes server addresses throughout its screens. In the About screen, the Terms and Privacy links embed a fixed host. Moving to a different backend means hunting through many files. Server locations should be defined in one place so that switching hosts is a single edit.

Right now the About fragment's click handler opens WebViewActivity with literal URLs for tvTerms and tvPrivacy, and each one carries the full host. The same host string is repeated in the terms screen, signup, profile, job and signature code. API calls there also go to a second host. The S3 bucket base is hardcoded too. Any environment change risks missing a copy. I'll keep each screen's path suffix, such as /app/TOS_Driver.html and /app/PrivacyPolicy.html, and prefix it with a shared constant in VariableConstants. SERVER_URL covers this file. API_SERVER_URL and AWS_URL cover the other hosts used elsewhere.

I'm not putting these values in resources or build config. A plain Java constant is the simplest fit for how the other utility classes are used. Concatenation means SERVER_URL must have no trailing slash, because these paths start with one. The AWS constant is used the opposite way: callers append a bucket path with no leading slash, so it needs the slash at its end. The offline behaviour described in the existing comment does not change. A quick check should confirm that the composed URLs match the old literals exactly.